Several places throw ApplicationException with a bare literal code of 100. A reader can't tell what the number means, and it is easy to mistype or drift between files. These throws should use one named, self-describing code so their meaning is clear and consistent.

In the Database class, both the query failure paths and the column reflection fallback throw ApplicationException with the literal 100. The query failures wrap InstantiationException and IllegalAccessException. The reflection fallback fires for unsupported field types such as primitives. All of these mean the program itself is mis-implemented, not that the user or the environment did something wrong. The magic number hides that. I'm giving ApplicationException a named constant, PROGRAM_IMPLEMENTS_ERRORS. It probably keeps the value 100 so handlers that check the code still behave the same.

The same literal appears in LibDatabase, DateUtil, and the toolbar check in VolcanoSelectActivity, so I'm switching those together. I'll leave the messages and wrapped causes untouched, typos included. That keeps the change purely a naming one. I'll grep for any remaining literal 100 passed to ApplicationException. A test should assert that a reflection failure still yields code 100 through the constant.